When a shop in the comprehensive-services screen opens its web page, the page's header does not show the shop's name. The shop name is passed under a key the web view screen does not read. The web page should open titled with the shop it belongs to.

In SynthesizeServiceActivity, both branches that start WebViewActivity for a clicked shop put the shop name under the extra "title" and the address under "URL". The food home grid already opens WebViewActivity with the name under "TITLE", and its test expects "TITLE". So WebViewActivity probably reads "TITLE", and the lowercase key here is simply ignored. The page loads because "URL" matches, but the header comes up without the shop name.

The smallest fix is to rename the key to "TITLE" in both branches. I could make WebViewActivity accept both spellings, but that would hide the mismatch instead of settling one key. GoodFoodActivity really does read lowercase "title", so a blanket rename elsewhere would be wrong. Other callers of WebViewActivity probably need a look too. A test should click a web-linked shop here and assert that the started intent carries the shop name under "TITLE" and its shop_url under "URL".